The fragment base classes declare their default view-model factory override with an unclear, oddly named type instead of the standard AndroidX lifecycle factory type. Callers and overrides should see the normal ViewModelProvider.Factory, so view-model creation stays type-consistent across fragments.

In HiltRetryErrorBaseFragment, getDefaultViewModelProviderFactory returns `TypeAdapters$23`.RemoteActionCompatParcelizer. It also stores the result of super.getDefaultViewModelProviderFactory() in a nullable local of that same type, then builds on it through ConversationsListKt. What that type is stays unclear from its name. The framework method being overridden returns ViewModelProvider.Factory, so the override and everything that consumes it should say that directly. I import androidx.lifecycle.ViewModelProvider and change the return type and the local's type to ViewModelProvider.Factory. The body, which builds on the lookup through ConversationsListKt, stays as it is.

This cannot be a change to one file. The sibling base fragments (StorageType, HiltInjectedBindingFragment, HiltInjectedBaseFragment, GeneratedFragmentBase and the nested one in LinkAnnotation) override the same method. The Java invoke helpers declare locals of the old type: ProviderFactoryFromSupplier, FragmentFactoryHolder, FragmentViewModelProviderFactory and ActivityViewModelHolder. All of them need the same swap, or the types will not match. ConstantsKt.IconCompatParcelizer's signature probably needs a look too. A build check that these overrides compile and that a fragment's view models resolve through the returned factory would pin this down.